The group management screen no longer matches the shared helper APIs that the other group screens (group info, group notice, join mode) now use. It still refers to an old string utility package, an old way of reading the group from the intent, an old owner check, old dialog-builder method names and an old async-task hook, so it is out of step with the rest of the module. Bring this screen onto the same shared helpers, with no change to what owners, admins and ordinary members see or can do.

This screen lets the owner and admins rename the group and edit its notice. Ordinary members can still open the notice read-only, but only when a notice exists. It is built on helper names the neighbouring screens no longer use. It imports StringUtils from a `strings` package and gets the group through `ActivityIntents.readGroupInfoOnce`. It decides ownership with `GroupUtils.isGroupOwner`. Its dialogs use `withTitle`/`withView`/`withPositiveButton`/`withNegativeButton` and end with `display()`. Its async task overrides `doWork` and reads `context`. The join-mode and notice screens are moving to `util.StringUtils`, `readGroupInfo`, `GroupUtils.isLocalUser`, the `set…`/`show()` builder chain and a `doRequest` override. This screen has to follow, or it will not line up with them.

Most of the work is renaming, but the string checks need care because their meaning must not drift. On the shared utility, the second argument of `isEmpty` is probably whether to trim first. So where this screen calls `isBlank(x, true)`, I use `isEmpty(x, true)`. That covers the non-manager guard on the notice dialog, the "no notice yet" hint in the refresh code and the check that skips the "notify all members" prompt when the notice is cleared. Where it calls the one-argument `isEmpty` I pass `false`. That covers the group-name save check and the last-editor row, which is shown only when `getG_notice_updateuid` is set. The one-argument form probably did not trim, so this keeps the old behaviour. I still need to confirm both against `util.StringUtils`. I also need to check that `truncate` exists there, because the notify message still cuts the notice to 450 characters.

The intent reader and the owner check need a look before I swap them. The join-mode screen moves from `readGroupInfoAgain` to `readGroupInfo`, so both old variants fold into one name. I should see whether the old "once" variant removed the extra after reading it, and whether anything here relied on that. `isLocalUser` takes the owner uid and presumably compares it to the signed-in user, which is what `isGroupOwner` meant. The join-mode screen's default for `__canSubmitJoinMode__` makes the same switch, so the two screens will agree on who the owner is.

The dialog chains map one-to-one onto `setTitle`/`setView`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, as the group notice screen does. The read-only notice dialog keeps its null positive button and only a cancel button. In the inner task, `doWork` becomes `doRequest`, and the nickname lookup for `setG_notice_updatenick` uses `activityContext`. That is probably the base task's field name now, but I should confirm it. The local update in `onResult` still stores the submitted notice, the updater uid and the local time formatted as "yyyy-MM-dd HH:mm".

Some edge cases stay exactly as they are. A whitespace-only notice still stops a non-manager with the warning toast. A whitespace-only name still hits the name comparison, which trims and compares with the current name before submitting. Clearing the notice still shows no confirm dialog. When a non-blank notice is saved, the confirm dialog still replaces the success toast by nulling `toastMsg`.

A test should first confirm the screen builds against the shared helpers. After that it should check four things. A non-owner admin is not treated as owner. A non-manager gets the warning for an empty or blank notice but can open a non-empty one read-only. Saving a blank notice skips the notify prompt while saving a real one shows it. Finally, the last-editor row is hidden when no updater uid is stored.